NdiManager's sourceIds() hands callers a live read-only view of the source map's keys, so the set can change under them while they iterate it. It should return a stable snapshot instead. refreshSources() also reads the poller without the lock that guards it, and should stop doing so.

Right now sourceIds() takes sourcesLock but only wraps sourceMap.keySet() in an unmodifiable view. The lock protects the wrap and nothing after it. Once the method returns, the caller's iteration is unguarded while the poller keeps updating sourceMap, which can throw ConcurrentModificationException or produce inconsistent reads. The fix is to copy the keys inside the lock. I'll use a LinkedHashSet so the caller sees the same order as the map, which is probably a LinkedHashMap. I'll still wrap the copy as unmodifiable so callers can't add to it, and update the comment to say it is a snapshot. Returning a view and asking callers to synchronize would leak the lock into their code, so I won't do that.

refreshSources() checks poller != null and then calls through the field. If destroy nulls it in between, that is a race. I'll read the field once under pollerLock into a local and call requestNdiSourceRefresh outside the lock, so the lock isn't held during the call. Tests should check two things: the returned set stays the same after later source updates, and refreshSources does nothing when there is no poller.